The payload type for the invoice download response is called ResponseObject5. The name says nothing about what the class holds, which makes the invoice PDF flow in ExtendedDetailActivity and the DownloadInvoiceResponse model harder to read and easy to confuse with other numbered response types. It should get a descriptive name that ties it to invoice downloads, with no change in behaviour.

Today DownloadInvoiceResponse declares its responseObject as ResponseObject5?, with an empty ResponseObject5() as the default. ExtendedDetailActivity imports ResponseObject5 and declares a local of that type before passing pdfContent to writeBytesAsPdf. The numbered name carries no meaning. I am renaming the class to DownloadInvoiceResponseObject so that it matches its wrapper, DownloadInvoiceResponse. I could instead add a typealias and leave the class as it is, but that keeps the opaque name as the real one. A straight rename is cleaner.

The class keeps its @SerializedName annotations and nullable fields, so Gson parsing does not change. The KDoc on DownloadInvoiceResponse mentions the old name and has to be updated too. That note points out that the empty default only applies when the key is absent, and that an explicit JSON null still replaces it. The rename leaves that behaviour and the force-unwraps in the activity exactly as they are. Other references to ResponseObject5 elsewhere in the project probably exist, so I still need a project-wide search before building. No new test logic is needed. A compile check plus an existing deserialization test, if there is one, should confirm the same JSON still maps to pdfContent.